The magnifier screen's test only checks that the loupe's zoom follows the progress bar: 2.8x at start, 10x at the top and 1x at the bottom. It never checks that a user can pick their own picture from the toolbar and see it under the lens. That flow goes through the gallery and an activity result, so it can break without any test failing. The test should also cover it: tapping the pick icon asks for a picture, and the picture that comes back replaces the built-in sample in the magnifier view.

Right now `theLoupeScalesWithTheBarWithinOneToTenTimes` builds `ScalePicV2Activity`, reads its binding and moves `myProgressBar`. It checks that `magnifierView.getScaleFactor()` starts at 2.8 and reaches 10 and 1 at the ends of the bar. Nothing touches the toolbar's pick icon or the result handling behind it. That is the part most likely to drift, because it depends on an intent round-trip rather than on a direct view call. I'll extend this same test rather than write a second one. The picture-picking path matters only in the context of the loupe, and the screen is already set up here. The name becomes longer to say it now runs over a picked picture.

To reach the icon I'll take the parent of the `R.id.back` view, which is the toolbar, and click its last child. I expect the pick icon to sit last in that row, but I still need to check that against the layout. Before clicking I keep a reference to `magnifierView.bitmap` so I can compare it afterwards.

For the result, Robolectric needs something real to decode. So I'll write a small ARGB_8888 bitmap as a PNG into the app's cache directory and hand it back as `Uri.fromFile`. I take the intent the activity started with `getNextStartedActivityForResult()` and answer it with `receiveResult` and `RESULT_OK`. If the click doesn't start anything for a result, that call yields null and the test fails there, which is the failure I want. The screen may load the image asynchronously or post the update, so I idle the main looper before asserting.

The assertion is `assertNotSame` against the original sample bitmap. I won't check the dimensions. The view probably scales or copies what it receives, so 30x20 might not survive. Identity alone shows that the picked picture replaced the default. This needs `Activity`, `Bitmap`, `Uri` and `FileOutputStream` imports plus `assertNotSame`, and no production code changes.